If a page indicator is given one pager and then another, it stops tracking properly: when the second pager's adapter changes its page count, the dots don't follow. The indicator should always mirror the pager it was last given. Its dot count should match that pager's adapter now and after every data change, and the earlier pager should no longer affect it.

I still need to read PageIndicator.setViewPager closely. My guess is that it builds the dots from the adapter it is handed and hooks into the pager. Calling it a second time probably leaves the old listener or data-set observer attached, and it never registers one on the new adapter. Either stale hook would explain the symptom. The fix belongs in the indicator. When it receives a new pager, it should detach whatever it attached to the previous pager and adapter, attach to the new ones, and rebuild the dots from the new count. I would rather do that than have callers remove and re-create the indicator, because setViewPager should be safe to call again on its own. I also need to check whether the pager can have its adapter swapped while attached, since that would need the same detach-and-reattach handling.

The test goes in WidgetRulesTest. A small helper builds a ViewPager whose PagerAdapter reads its count from a one-element int array, so the test can change the count later. The indicator gets a pager with 2 pages, then one with 3, and must show 3 children. Next, the second pager's count is raised to 5 and notifyDataSetChanged is called, and the indicator must show 5 children. That pins down both things: the rebuild when the pager is replaced, and live tracking of the last pager's adapter.